After the reader's table-of-contents screen is stopped and later shown again, for example when the user leaves the app and returns, it stops reacting to reader events. It should keep receiving them every time it comes back into view, not only the first time.

FolioTOCFragment registers with EventBus once, during its setup from the arguments, and unregisters in onStop. Setup runs only once per instance, but onStop can run many times. So when the fragment is stopped and then restarted without being recreated, it stays unregistered. Every later event is silently lost. The comment that events arrive "until onStop" is accurate, and that is exactly the problem.

I plan to override onStart and register there, guarded by isRegistered. On first creation the earlier registration has already happened, and registering twice would make EventBus throw, so the guard is needed. I am not moving the registration out of setup, because events posted before the first start may still need to reach the fragment. The comment on that registration has to say that registration also happens at every start. PdfTabFragment, PdfMenuFragment and FolioMenuFragment have the same pattern and get the same fix. A test should stop and restart the fragment, post an event it subscribes to, and confirm that it is handled exactly once.